In the email model, some method parameters have names that are misleading or break Java naming style. queryEmailList takes a capitalised BoxType. reSendEmail takes MailTitle, MAILID and isTxBook, even though they are sent to the server as mailTitle, msgId and sms. These names make the code harder to read and easy to misuse. The parameters should carry clear lowerCamelCase names that match what they mean, with no change to any request the app sends.

Today queryEmailList branches on a parameter called BoxType: 0 picks the inbox list URL, 1 picks the sent list URL, and any other value falls through to the outbox list. reSendEmail puts its arguments into a GET parameter map under the keys "mailTitle", "msgId" and "sms". Its Java names are MailTitle, MAILID and isTxBook. isTxBook is the worst of these, because it suggests a boolean about a contacts book while the int actually goes out as the "sms" flag. I will rename the parameters to boxType, mailTitle, msgId and sms so each one reads the same as the key it feeds.

These are parameter renames only. The branch conditions, URLs, map keys and value conversions stay exactly as they are, and Java callers are unaffected because they bind by position. I am not renaming the methods themselves, because that would ripple into every caller. The same style cleanup is going through other classes, such as the schedule helpers and the document fragment, so this is just part of that sweep. No new tests are needed. Any existing check should still show that boxType 0, 1 and other values select the same three URLs, and that reSendEmail still sends "sms" as the string form of the int.